Two comments in AnimationImage refer to meaningless names. One says "animations.c" where it means the animations list's size. Another says "c()" and "b()" where it means the first frame's region width and height. Readers can't match the notes to the code, so the comments should name what the code actually uses.

getCurrentAnimation returns null when animations.size <= animationCounter. Its comment describes that same bound but calls it "animations.c", which names nothing in the class. In the height calculation, the comment explains keeping the first frame's proportions with a worked example: width 100, region width 50, region height 25, giving height 50. It labels those dimensions "c()" and "b()", which is unclear. The logic is correct. Only the wording is opaque.

I'll reword both comments in place to say animations.size, and "region width" and "region height" for the frame taken from animation.getKeyFrame(0.0f). I keep the example numbers, because 100 × 25 / 50 = 50 still holds. Code behaviour is untouched, so there is nothing for a test to pin down. The null-return note and the null and empty-keyframes guard stay as they are. Similar cryptic references in other widget comments probably need the same treatment.